The manage fragments fill their counters through single-use local variables. Examples are a `size` held just to set `tv_work` or `tv_pay`, and a `PagemapBean`/`total` pair held just to set `tv_book`. This adds noise and an import whose only use is that temporary. The wanted outcome is that the counters show exactly what they show today, including the toast on a non-"0" code, while the code reads more directly.

In `AgentManageFragment`, the order-count callback does one thing per case. For tag 0 and tag 1, if `data` is non-null it stores `data.getContent().size()` in a local `size` and then writes `"" + size` into `tv_work` or `tv_pay`. The booking callback is similar. On code "0" it pulls `getPageInfo()` into a `PagemapBean`, reads `getTotal()` into a `String`, and sets `tv_book`. Otherwise it toasts `getInfo()`. None of these locals is read a second time, so I can fold each into the `setText` call.

Once the `PagemapBean` local is gone, its import has no use in this file. That holds only if nothing else here names the type, which I should confirm before dropping the import. Sibling fragments hold the same temporaries, and I plan to treat them the same way so the classes stay consistent. The behaviour has to stay identical. The null check on `data` stays. The call order and string building stay. The non-"0" branch still toasts the info message. A quick check is enough: tag 0 and tag 1 still show the content size, and code "0" still shows the page total. Any other code leaves `tv_book` untouched and shows the toast.